The dashboard activity no longer fits the shared activity base that the other screens are being moved onto. It overrides the default view-model factory with a local factory type instead of the standard AndroidX one. It also uses the old names for the setup hook and for the helpers that apply window insets to the menu and toolbar. The dashboard should follow the same lifecycle hook and insets helper as the other activities, so that one base class serves them all.

NewDashboardActivity already extends BaseActivity2, but it still speaks that class's older vocabulary. getDefaultViewModelProviderFactory returns unnamed.ViewModelFactory, while the value it returns wraps super's factory through DefaultViewModelFactories.getActivityFactory. That is the AndroidX contract, so the declared type should be ViewModelProvider.Factory. The setup hook is setupUi, which registers the back-pressed callback and the rest. Insets are handled by two differently named calls: a static BaseActivity2.linkViews(startView, endView) for the menu's start and end views, and an instance initOverlay(toolbar, null) for the toolbar. The sibling activities moving to BaseActivity2 (ShowExternalPlayerListActivity, SeriesEpisodeActivity, RecordingActivity) use initialize and applyEdgeInsets, so the dashboard has to match or it probably stops compiling against the base.

I am renaming rather than adding adapters or aliases in the base class. Keeping both names would leave two entry points for the same work, and the @Override on the hook should catch any mismatch. The static call becomes BaseActivity2.applyEdgeInsets and the toolbar call becomes applyEdgeInsets(toolbar, null). I still need to confirm that the base accepts a null second view, and that the static and instance forms behave the same way. The import swap and the factory return type are the only other changes in this file. A check should pin down that the dashboard still builds and registers its back callback from initialize. It should also confirm that the menu start/end views and the toolbar still get their insets, including the null case, and that view models still resolve through the Hilt factory.